When two overlays stack on the timeline with the Overlay tool open, there is no test showing that tapping the first overlay's block selects that overlay rather than the one above it. There is also no test that Blend then applies to the overlay that was tapped. Without this, a mis-selection regression on phones could go unnoticed.

The existing Blend test in PipPanelsTest adds an overlay and sets its blend mode and opacity, but it never goes through a timeline tap. The risk I want to cover is that with Overlay open, each overlay gets its own row, and a tap on one block could resolve to a different, stacked overlay. I add two overlays and keep the mid of the first. Then I wait until the data source reports two clips of type 9, because the second addOverlay may not have landed yet. I tap through MainActivityTest.tapClipWithToolOpen with tool 1006 and type 9, reusing that helper rather than writing new gesture code.

The test pins down several things under the PHONE qualifier. The selected clip id must equal the first mid. The clip edit box must be shown. Tapping 2505 and then 3103 in the secondary and tertiary menus must leave that same clip's blend mode at BlendOpacity.getBlendIndexFromCode(3103). I check this through ClipPanelsTest.clip(mid), so a blend applied to the wrong overlay fails the test.